RecentRelayInteraction exposes its relay state, recents view and clicked flag only through getter and setter methods. Kotlin callers that want to use them as plain properties cannot. Add property-style access to the same underlying state, without breaking existing method callers.

The class already has getRecentsView() as a plain function returning mRecentsView, and callers use getRelayState(), isClicked() and setClicked(). Kotlin code elsewhere wants to read these as properties, such as interaction.relayState or interaction.clicked. Because they are declared as functions rather than properties, that syntax isn't available. I'll add delegating properties: relayState and recentsView as read-only vals and clicked as a var, each forwarding to the existing method. The methods keep their behaviour and stay as they are, so there is only one source of truth.

The catch is that a property named recentsView compiles to a JVM getter getRecentsView(), which clashes with the existing function. The same happens with getRelayState and setClicked. So each accessor gets an explicit @JvmName with a distinct name. Renaming the existing methods instead would break Java callers. A test should check that each property reads what the method returns and that setting clicked is seen through isClicked().